The purchase dialog classes use confusing names. The base dialog's product field is called productListView, although it holds a ProductList model and not a view. Constructor parameters mix a member-style mCallback with paramX and localX names. The naming should be consistent and descriptive across the dialogs so the shared base class is easier to read and maintain, with no change in behaviour.

In this dialog the two constructors take a PurchaseCallback named mCallback. That looks like a member field, but it is only a parameter passed on to the base constructor. buildView reads productListView from PurchaseBaseDialog: it takes the key list, takes the first item from the item map, copies width and height into viewWidth and viewHeight, and calls createPanel. The field holds a ProductList, so the "View" suffix is misleading. I'm renaming the field in the base class to productList and the parameters to callback. Every subclass reads that package-visible field directly, so PurchaseDialog, OrderDialog, SplashDialog, SavingDialog and ProductDialog all have to change together, or the build breaks. ProductDialog's paramContext and localList names, and its redundant cast, get cleaned up the same way. Other code in the package that uses productListView still needs a search.

Behaviour must not change. buildView still uses only the first key and still throws IndexOutOfBoundsException on an empty key list, and the existing comment stays. No new test is needed beyond a clean compile. Existing dialog tests, if any, should still pass.